Several candidate-lead behaviours are wrong. Saving a full lead with every section leaves it at LADP, although the other-details step should move it on to LDUP. Deleting one section row, such as personal details, also deletes the whole lead. The dashboard list of leads for a date ignores the requested sort order. Form 1A prints the candidate's first name where it should say whether a PAN is attached. A P100 login with a password too short to hold the PAN plus the birth date should simply fail. Leads need to stay consistent, and the form needs to be accurate.

The lead save in LeadsServiceImpl runs the section saves one after another, and the comment above them says order matters because some saves move the stage on, with financial, education and exam training each starting from the stage the one before leaves. Today the order is personal, psychometric, contact, other details, financial, education, and so on. Other details and psychometric run too early. At that point the lead is not at the stage they move from, so their step is lost, and a fully filled lead ends at LADP. The fix is to run psychometric after education, alongside exam training, professional and the documents, which together take LPRDP to LADP. Other details then goes last to take LADP to LDUP. Reordering the calls is better than making each service tolerant of any stage, because the stage machine is meant to be strict. I will rewrite the comment so it names the chain: LPEDP, LCDP, LFDP and LEDP, then LPRDP to LADP, then LADP to LDUP.

The section entities (PersonalDetails, FinancialDetails, ExamTrainingDetails, PsychometricDetails, ProfessionalDetails, OtherDetails) map their lead with a OneToOne using CascadeType.ALL. Their own comments admit that deleting the row deletes the lead. A section is a child of the lead, so removal must not cascade upward. I will keep PERSIST, MERGE, REFRESH and DETACH, since saving a section through the lead still relies on persist and merge. Only REMOVE is dropped, and the comments get updated to match. Other section entities may carry the same mapping and probably need the same look.

The date listing in CandidateController builds a PageRequest with Sort.by on sortBy, then collects the DTOs into a Set. That throws the database order away. Collecting to a List keeps the order of the page. In PDFServiceImpl, the IsPanAttached token is filled from getFirstName, which is simply wrong. It should read "Yes" when the lead has a PAN number and "No" otherwise. That PDF code also swallows ResourceNotFoundException silently while printing every other exception. I will print that one too, so a missing record shows up while debugging.

The P100 login builds its check from the PAN followed by the birth date. A password shorter than that probably breaks the splitting today, when it should just answer loginStatus false. That code still needs a look, and the guard should return a failed login, not an error.

For tests in CandidateTest, the full-lead test now expects LDUP both on the lead and in the dashboard count. To pin the ordering, I will create two more leads for today, read the Leads array, and check that the ids come back sorted, since id is the default sortBy. For Form 1A I will read pages one and two, because the PAN line may fall after the first page. Then I assert "PAN attached: Yes" next to the nominee line, on both the first and the repeated call. In the sections test, I will autowire PersonalDetailsService, delete the personal-details row by its id, and check that getLead still answers with code 200. The later stage and P100 assertions then show the lead survived intact. The login test gains a case where the password is only the PAN, expecting loginStatus false.

One edge case: the date listing must still exclude other days, and the existing tomorrow check covers that. A lead with no PAN should print "No", which is worth a later test as well.